The layout measure-policy type still carries the opaque name MeasurePolicy2. Nothing in that name says what it is, so every call site that builds a row or column slot reads poorly. The type should get a descriptive name, and every place that uses it should be updated so the project still compiles and behaves exactly as before.

In this file the weighted main slot of the row gets its policy from SlotFactory.createPolicy with StyleProvider.defaultArrangement, VerticalAlignment.TOP, composerInstance and 0. The result is stored in a local declared as MeasurePolicy2. That name says nothing, and the same pattern shows up across many composables: ScaffoldContentLambda, ComposeHelpers, ComposeContentLambda, AutofillScreenKt and CustomItemsContent. I am renaming the type to LayoutMeasurePolicy. This is a pure rename. Only the declared type of the local changes. The factory call, its arguments and the later hash and locals reads stay as they are. Using var or an interface supertype would keep the opaque name alive somewhere, so an explicit rename everywhere is cleaner.

Every reference has to move at the same time. That covers factory return types in SlotFactory, RowLayouts, RememberedValues and LayerRenderer, probably among others. The same cleanup also renames CornerSize2 to DpCornerSize in AutofillScreenKt. I don't expect new tests. The real check is that the project compiles with no leftover MeasurePolicy2 references and that the existing layout behaviour is unchanged.